Several public helpers in ShareUtils (uploadFile, uploadItem, share, openEditor) take the group and item position of an entry as parameters named just g and i. Anyone calling these has to guess which short is which, and the Javadoc on openEditor refers to "item (g, i)", which says nothing to a reader. These are easy to swap by mistake, since they sit side by side and have the same or similar types. Rename them so the signatures and doc comments say plainly that they are the group index and the item index, without changing any behaviour.

Right now four static methods take a pair named g and i. In share and openEditor they are used: share puts g under KEY_GROUP_INDEX and i under KEY_ITEM_INDEX in the broadcast intent. openEditor casts both to int and stores them under KEY_START_GROUP and KEY_ITEM_INDEX. In uploadFile and uploadItem the pair is taken but never read, because both just forward to upload with the dir, name, url, session, handler and uploader arguments. So the names only matter as documentation, and right now they document nothing.

I'll rename them to groupIndex and itemIndex. That matches the KEY_GROUP_INDEX and KEY_ITEM_INDEX constants they end up paired with in share, so the link between parameter and intent key is clear at a glance. I could instead add Javadoc @param lines and keep the short names. But the body of share would still read putExtra(KEY_GROUP_INDEX, g), and the mismatch is what invites a swap. The other vague parameters (a, b) I leave alone. I don't know what they mean, and guessing a name would mislead more than it helps. The openEditor comment also needs rewording so it refers to the item by the new names.

Parameter names are not part of a Java method's binary or source signature, so callers don't change. Overload resolution stays the same because the types are untouched. Note that share takes the item index as an int while the others take short. I keep that as it is, because changing a type would alter behaviour and possibly callers. The casts to int in openEditor also stay, so the extras keep the same types the receiving side probably reads with getIntExtra. That receiving side is worth a quick look, but nothing there depends on the rename.

There is no new behaviour to test. At most, an existing or simple test could check that share broadcasts the group and item values under the right keys and that openEditor puts them in as ints. That guards against a future swap, and it should pass the same way before and after the rename.